The ongoing "正在试玩…" task notification is unreliable. If a new task arrives while nothing can be shown (empty title or no current activity), cancelling afterwards misses the notification that is actually on screen and leaves it behind. After some cancels, showing the same title again does nothing. The cached notification builder also keeps whatever activity was current when it was first built. Cancelling should always remove what is displayed, a later show should always post again, and no activity should be held.

Right now showNotification sets notificationId from appId.hashCode() before its early returns: an empty title, a null BaseActivity.currentActivity, or shown with an unchanged title. A call for a new appId that returns early still moves the id, so cancelNotification then targets an id that was never posted, and the notification still showing under the old id stays. I'll set notificationId only after those returns, just before lastTitle is stored and the notification is built, so it always matches what was posted. If the title is unchanged but the appId differs, the id stays with the notification on screen, which is what cancel needs. The builder is created once and reused, and it is given BaseActivity.currentActivity as its context, so it pins that activity for as long as the notifier lives. The application context from ZhuanApplication does the job and ties up no activity.

In cancelNotification, shown is reset only on the path that reaches the end. The early-return branch leaves it true, so a later show with the same title hits the shown && title.equals(lastTitle) check and posts nothing. I'll reset shown on that branch as well. Tests should cover three things. After showing for one appId and then calling show for another appId while currentActivity is null, cancel must remove the first notification. After a cancel that takes the early return, showing the same title must post again. The builder must not hold an activity.